Editing an existing custom (定制) with pictures does not work properly. Saving an edit can leave the custom's name unchanged on the server or create a second custom, and the pictures it already has can be mishandled when the form is submitted. A photo taken with the camera can be lost if the screen is recreated while the camera app is open, or when the camera returns a non-empty result. Picking a gallery item that cannot be read can crash the screen. An edit should update the same custom, keep its pictures and add the new ones. Camera photos should survive recreation, and unreadable picks should simply be ignored.

When CustomAddActivity opens with a customJson extra, it loops over xzCustom.getListImages() and puts each existing URL into imageUrlsMap, keyed by System.currentTimeMillis(). No thumbnail is made for these entries, so the user cannot remove them, but submit still processes them. Keys taken in a tight loop can collide, so entries are probably dropped. Existing server URLs are probably sent through the upload path again. The edit branch also posts xc under "addressJson" to custom/update without ever setting its id. The server therefore has nothing that ties the request to the custom being edited.

I won't fix the map keys. The existing pictures already live on the server, and custom/update adds uploads to them, so I'm removing the loop altogether. Only pictures taken or picked on this screen go into imageUrlsMap. The other change on submit is xc.setId(xzCustom.getId()) in the update branch.

The camera path has two problems. fileUri is a plain field, so it is null after the activity is recreated while the camera is in front. On top of that, the result handler only builds the thumbnail when data == null. Some camera apps return a non-null Intent even when they wrote to EXTRA_OUTPUT, and those photos are ignored. I'll save and restore fileUri through onSaveInstanceState and onRestoreInstanceState, and test fileUri != null instead of data == null. In the gallery path, getContentResolver().query can return null, or a cursor with no row or no DATA column. Right now moveToFirst and getString run without any check. I'll leave picturePath null in those cases and skip the pick instead of crashing.

Two tests pin this down. The first adds a second image to seeded custom "1" and opens the activity on it. It checks the "修改定制" title, renames the custom, picks one picture and submits. Then it asserts that the stored custom has the new name, has three listImages (the two it had plus one), and is the only custom with that name. The second test builds the activity with a controller and takes a photo through the popup's btn_take_photo. It writes a file at the EXTRA_OUTPUT path and recreates the activity. It then delivers request 5 with an empty but non-null Intent and request 6 with an unreadable content URI. Finally it asserts the image container has two children, which is probably the add button plus the one camera thumbnail; I need to confirm that against the layout.